The test classes' comments point to work items by number, such as "Issue 6" in NameEntryTest's class comment and "issue 5's job" in an inline comment. Those numbers mean nothing to a reader of the code. The comments should say what each test covers, and name the test class that handles delivery, so they stay readable on their own.

NameEntryTest's class comment opens with "Issue 6:" before describing name entry after level 10, the high score table and the saved record. Inside the test, a comment says delivering is "issue 5's job" and explains why the test sets play.paperRecivedCounter to play.deliveryTarget instead of playing out deliveries. MenuTest and PlayTest carry the same kind of issue numbers in their class comments. These numbers only made sense while the work was being split up. A reader today cannot tell what "issue 5" covers without outside context.

I'm dropping the prefixes and keeping the descriptions. For the inline comment, the useful information is where delivery really gets tested, so I'm pointing it at PlayTest, the class that drives the round from Play. I'm changing MenuTest's and PlayTest's class comments the same way so no issue numbers are left behind. Only comments change, so test behaviour stays the same. Still, I should check that the renamed reference matches what PlayTest actually exercises.